In the point-and-line entry dialog of Activity_main, several Toast.makeText calls pass a bare 0 as the duration. These are the toasts for an invalid elevation, a duplicate point number ("很抱歉，输入点编号不能相等！"), and a badly formatted point number. A literal 0 hides the intent: a reader has to know that it means the short duration. One spot even carries a comment to explain it. Please make these calls state their duration explicitly. The visible behaviour must not change: same messages, same short display time.

In the confirm handler of the point-and-line dialog, every validation failure shows a toast with a literal 0 as the duration. There are six such calls. One is for the elevation check (is_input_ok on et_pointandline_elevation) and shows R.string.txt_pointandline_elevation_hint. Four are in the duplicate-number branches, each guarded by list_str.contains(str_m). The last is the fallback else branch that asks for the number in the right format. Someone left the comment "A duration of 0 is Toast.LENGTH_SHORT" above one of them, which shows that the magic number already confused a reader.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour stays identical. I considered a small helper in Activity_main that wraps makeText and show, which would cut the repetition across branches. But that adds a new method for a purely cosmetic cleanup and makes the change larger than the problem. Using the framework constant is the smallest edit that makes the intent readable. It also keeps the calls in line with the usual Android form, and lint tools tend to flag raw ints passed for the duration.

I need to make sure I catch every occurrence in this handler, not only the first. The string-based and resource-id overloads both take the same duration parameter, so the constant fits either. The comment above the second call now says the same thing as the code, so it could go. I'll leave it, though, because it's harmless and I want to keep the edit minimal. Other code in the file may have the same habit; that still needs a look, but this task is scoped to this dialog. I'm not touching the odd doubled toString() on et_pointandline_number here, since it doesn't change the result.

There is no new logic to test. A check should simply confirm that each path still shows its message with the short duration. The paths are: an empty or partial elevation, a duplicate number for the 道路 type and for the other types, and a rejected number format. A check should also confirm that valid input still creates the point as before. A compile plus a quick manual run of those branches is enough.